The armor tick handlers for the chestplate and leggings compute the wearer's x, y and z coordinates on every tick and then never use them. This dead code clutters the handlers, does needless work each tick and may raise unused-variable warnings. Remove it without changing what the tick procedures receive or do.

In the `onArmorTick` overrides for the CHEST and LEGS armor pieces, the code casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints and stores them in local `x`, `y` and `z`. It then builds a dependency `HashMap` that holds only `"entity"`, and passes that to `MCreatorEruptsArmorBodyTickEvent.executeProcedure` or `MCreatorEruptsArmorLeggingsTickEvent.executeProcedure`. The chest handler even has a comment admitting the coordinates are never passed on. Since nothing reads these locals, I can drop them. I'll shorten the comment to say that only the entity goes into the map.

I considered the opposite option: putting x, y and z into the map so the computation means something. That would change the inputs the procedures receive, and they probably only look up the entity, so deleting the locals is the faithful cleanup. Reading the fields has no side effects, so behavior is unchanged. Other armor slots and other files probably have the same pattern and are worth checking. A test should confirm that each tick procedure still gets a map whose only key is `"entity"`, mapped to the wearing player.